When a configuration names a floppy image for a machine that has no disk unit, the window still mounts it at startup. That can change how the emulated machine starts. A disk given for a machine without a floppy drive should be ignored, and the start state should stay as if no disk were named.

At startup the window loops over `diskFiles`. It calls `mountDisk` for every entry that `isFile()`, and marks the others empty with -1. The check never asks whether the machine has a floppy unit at all, so a config line like `-FDD:1|image` mounts a disk on a model without one. That mounted disk probably feeds into the boot state the core reports. The simplest fix is to gate the mount on the existing `hasFloppy` flag inside that same condition. Then a machine without a drive falls into the else branch and each drive is marked empty, just like a missing file. That keeps the -1 convention the FDD toggle and the eject code depend on, and avoids adding a separate early return that would skip that marking.

The test opens a window with only a system ROM stub and a blank D88 header-sized image on FDD 1. It asserts that bit 2 (mask 4) of `core.getState()` stays clear, which pins down that the disk does not alter the start.